The replanning write action still uses the replanning result and reason types from the old `planning` package. It also reaches the feature-toggle controller and the hybrid online-first feature objects through their old `.a` accessors. The rest of the routing code now uses a single shared set of replanning types, so this action no longer lines up with what the replanner produces and consumes.

Please move it onto the shared types and accessors. How it picks pending routes, primary legs and history entries must stay exactly as it is today.

Today `ReplanningWriteAction` takes the list of replanning results and does three things with it. For the first result it reads `reason` off a `ReplanningResult` and keeps it as the pending route in these cases:
- the reason is `Refresh`, `LanguageChanged` or `Incremental`;
- the reason is `RouteInvalidated` and at least one of the three hybrid online-first toggles is on;
- the reason is `Deviated`.

For the second result it acts only on `BetterRouteFound`, `OutOfRange` and `AvoidBlockage`. The better-route reason becomes pending only when the format setting mode is 1. The other two become pending for any mode other than 0. Otherwise the trimmed route goes into `primaryRouteLeg`. Finally, it writes a `HistoryReplanning` entry with the reason and the route id from `route.a`.

The problem is that the types it names have moved. The reason classes (`AvoidBlockage`, `Deviated`, `Refresh`, `OutOfRange`, the better-route reason and the rest) now live together in `routing.replanning`. The result type is `ReplannedRoute`, whose reason field is `replanningReason`. `RouteReplanner.removeDepartInstruction` now takes and returns `ReplannedRoute`. `AlternativeRouteSelector` already imports `AvoidBlockage`, `ZalriTecFound`, `OutOfRange`, `Refresh` and `RouteReplanningReason` from that package. In the shared set, the better-route reason is called `ZalriTecFound`. That name is odd, but it is the one the other callers use, so I take it as it is. The toggle controller and the feature objects are now reached through `INSTANCE`, as `DynamicGuidanceEngine` and `AlternativeRouteSelector` do.

I considered keeping the old `planning` classes alive and adapting between the two. The trouble is that this action decides purely through `instanceof`. If a reason object from one package meets a check against the other, the check quietly fails. A first result would then be dropped, or a second result would be ignored instead of becoming pending or the primary leg, with no error at all. So the only sound path is to point every import, cast and field read at the shared types. The old duplicates should not be left around for anyone to construct by mistake. The comments that mention the better-route reason should name `ZalriTecFound` so they match the checks.

The results arrive as plain `Object` and are cast in four places: the first result, the second, the history entry and the `removeDepartInstruction` calls. Whatever builds this list must now put `ReplannedRoute` instances into it. Otherwise the casts fail at runtime rather than at compile time, so the producer still needs a look. Other places that read `.reason` or call the old copy helper probably need the same update. The `.a` accessors that I keep, `formatSettings.a` and `route.a`, belong to other types. They are not part of this change and stay as they are.

The decision rules themselves do not change. The toggle condition keeps its exact shape: three negated checks joined with and, then or-ed with the not-`RouteInvalidated` test. The mode comparisons stay `== 1` for the better-route reason and `!= 0` for the other two. `PendingReplannedRoute` is still built with 3. History entries still use the current time, the location timestamp and point, and a `Success` status with the route id and null.

A test should pin down each branch against the new types:
- each accepted reason for the first result;
- `RouteInvalidated` with all toggles off versus one toggle on;
- the better-route reason for the second result at modes 0, 1 and 2;
- `OutOfRange` and `AvoidBlockage` at modes 0 and 1;
- an unaccepted second reason, which leaves the tracker untouched.

A final test should check that the history entry carries `replanningReason` and the route id.